ReflectedJavaType.getTypeArguments presizes its result list through a local CollectionUtils helper. Other classes in the package reach the same helper under two different method names. We want this sizing to go through the Kotlin standard library's collection-size call, so every call site depends on one shared function.

Right now getTypeArguments takes the Iterable from TypeBinder.typeArguments(this.type) and sizes a new ArrayList with CollectionUtils.sizeOrDefault(arguments, 10). That is the collection's size when one is known, and 10 otherwise. Elsewhere in the project, code calls CollectionUtils.collectionSizeOrDefault for the same thing. So a single job is spread across two helper names in a local class. The Kotlin runtime already ships this exact function as CollectionsKt.collectionSizeOrDefault, with the same arguments and the same fallback. I'll import kotlin.collections.CollectionsKt and call it directly, keeping the 10 fallback.

Capacity is only a hint, so the list that comes back, and the loop that checks each argument for instanceof Class, should not change. PaletteState, WeightMerger, BrushRenderer, LayoutUtils, PersistentLongSet, RecursiveTypeWrapper and others need the same swap. After that, CollectionUtils probably has no callers, which still needs checking before removing it. A test should pin down that the type arguments of a parameterized type come back in the same order and count as before.